The DoH test opens the server chooser by calling it directly on a bare AppCompatActivity. That is not how a user reaches it. A user starts from the splash screen, lands on the main screen, opens the home "more" list and taps "DoH 解析". Because the test skips that path, it would still pass if the menu entry disappeared or if the chooser dialog failed inside the real main activity. The tests should drive DoH selection through the actual app screens. They should check that a chosen server resolves app requests and that "关闭" restores the system DNS.

Today `pick(Activity, String)` calls `DohChooser.show(activity)` on an activity built from a plain `AppCompatActivity`. It idles the main looper, finds the first view whose text matches the server name and clicks it. The test then checks that the toast reads "DoH：本地DoH", that a fetch through `TvboxGlideCallFactory` for poster.example.com succeeds, and that the stub DoH server saw a "poster.example.com A" query. After picking "关闭" it asserts that `HttpClients.primaryClient` is null and that no new queries arrive. That flow never touches the main screen's menu, which is the only route a user has to this dialog.

I want the test to start where the app starts. I build `SplashActivity` with the launcher intent that `MainScreenTest` already uses. I take the activity it starts next from `shadowOf(splash).getNextStartedActivity()` and build `MainActivity` from that intent. `pick` then takes a `MainActivity`. It clicks the home fragment's "more" control through `getCurrentHomeFragment().d.c`. Those field names are unclear, but they are what the fragment exposes. Then it clicks the "DoH 解析" text with `MainScreenTest.clickText`, so the two tests find menu text the same way. This route also covers the chooser's dialog being built against a real activity. `DohChooser` now builds its dialog through `gc0.d(context)` instead of `new sr1(context)`, and that needs to work in the real main activity.

Walking the real menu creates an ambiguity. Once the DoH dialog opens, the "more" list may still sit in the decor view beneath it, so a name like "关闭" could match more than one view. The chooser also prefixes the checked entry with "✓ ", and `findViewsWithText` matches substrings, so that entry still matches. Taking the first match could hit the wrong view. The most recently attached dialog probably comes last in traversal, so I click `rows.get(rows.size() - 1)`. The "row" assertion that something matched stays in place so a missing entry fails clearly.

I'm also simplifying `fetch`. It returns only the response code, and the checks become `assertEquals("200", …)` instead of `startsWith("200 ")`. The body length never mattered to what these tests prove. Name resolution either worked or it didn't. Comparing the whole string also gives a readable failure message. The `apply()`-only test that falls back past bad IPs gets the same assertion so the file stays consistent.

The imports change to match. `Activity` and `AppCompatActivity` go, and `MainActivity` and `SplashActivity` come in. `DohChooser` is still imported for `KEY` and `apply()` in the second test. `MainScreenTest` needs `launcher()` and `clickText` reachable from this package, which I should confirm.

The tests should pin down that the main screen's menu leads to a working DoH chooser. Picking the seeded "本地DoH" entry should show the toast and send lookups for app hosts to the stub server. Picking "关闭" should clear the primary client so later requests to localhost resolve without any further DoH queries.